The Audiobooks tests include one that claims to check that books are still listed when the app starts again, but it does not model a real restart. I want the suite to keep only tests that truly check what their names promise.

Today theBooksAreListedWhenTheAppStartsAgain opens the Audiobooks tab and adds "Emma". It then launches a second MainActivity through AppHost.launch, clicks the "Audiobooks" tab, rebinds books to rv_pl_detail and expects "Emma" to be listed. That second activity runs in the same process and probably reads the same in-memory database state. The first activity is likely still around. So the test passes whether or not the books survive a real restart, and its name overstates what it shows. I could try to tear down the process state properly. That needs a harness the test base probably lacks, so I would rather drop the test than keep a misleading one.

Once the test is gone, the start.AppHost import has no other use in this class as far as I can tell, so it goes too. The neighbouring test stays as it is: it checks that both books are shown, the "Paused at  00:00" text and that tv_no_data is hidden. If persistence across restarts needs covering, that should come later in a test built to do it.